The upload in the picture grid now happens off the UI thread, and its result dialog shows up only after the worker finishes. A single looper idle in the test helper can no longer catch that result. Tests need a bounded wait that keeps the main looper running until the result arrives.

Today the test helper Touch runs the main looper only through idle(), which runs the main looper's queued work once through Robolectric's shadowOf. That was enough while the upload ran inline in the click handler. Now the upload runs on a plain Thread, and the success or failure dialog is posted back with runOnUiThread. If idle() runs before the worker has posted, the dialog never appears in the test, so the tests that read message() after an upload would be flaky or fail.

I want a helper that takes a condition as a BooleanSupplier. It sleeps briefly, idles the looper, and stops when the condition holds. A cap of 1000 rounds of 10 ms keeps a hung server from stalling the suite. I don't join the worker thread, because the test can't reach it. Waiting on an observable condition, such as the latest alert dialog changing, works for both the success test and the upload helper. When the limit is reached the helper just returns, and the assertion that follows reports the failure.